The units code parses numeric literals and manipulates strings through several scattered in-house helpers, including DoubleParser, StringNumbers, StringSplitting and StringOps. These should go in favour of the standard Kotlin string functions, so that one well-known implementation is used everywhere and the behaviour stays the same.

In ExpressionParser, when a number literal has been collected into a StringBuilder, the text goes through DoubleParser.toDoubleOrNull. A null result throws ExpressionException with ParseErrorKind.unexpectedCharacter at position i, which the comment describes as the first token of the literal. I want StringsKt.toDoubleOrNull to produce the same null-on-rejection contract, so the error path and the reported position do not change. I'm not replacing the null check with a try/catch around Double.parseDouble, because the null return keeps the existing structure intact. The risky part is edge cases. The standard function may accept or reject inputs like "1.", ".5", exponents, or a trailing dot differently from DoubleParser, so I need to compare the two on exactly those.

Sibling classes get the same treatment. LocaleUtils and DotSplitter move to StringsKt.replace with ignoreCase false. UnitCatalog moves to StringsKt.split with limit 0. Once callers are gone, the DoubleParser import leaves, and the old helpers are probably removable after a check for other uses. Tests should cover valid literals and malformed ones like "1.2.3", which must still throw at the first token's index.